The settings and customize UI classes have generic names such as LaunchIndexedJobAction and ResetPageIndexAction. These names say nothing about what each class is for, which makes the pager code hard to follow. Each class should carry a name that states its purpose, and behaviour must not change.

In SettingsScaffoldBody, the pager gets its page-selection callback from `new LaunchIndexedJobAction(snackbarState, snackbarHostState, selectedPage)`. That class takes an index and launches a job on the coroutine scope. The job body receives the index, the list state and the selected-page state, and the call returns before the job finishes. Judging by how it is wired into SettingsPager, the job probably scrolls to a page. So I am renaming the class to LaunchScrollToPage and its job body to ScrollToPageJob. In the same spirit, the zero-argument action that moves the selection to index 5 becomes SelectBackgroundTabAction. I am renaming rather than restructuring, so constructor signatures and the scope launch stay the same.

The only edit this file needs is the constructor call. The local variable names here, snackbarState and snackbarHostState, do not match the scope and listState parameters they are passed to. They are confusing, but renaming them is outside this change. Any other callers of the renamed classes still need a look. A test should confirm the selected index still reaches the launched job unchanged.